The preference screen is out of step with its layout and the printer code it uses. It refers to an app bar and a save button under names the screen no longer uses, and its printer launcher is built from an older connector class. The profile-load subscription goes through calls whose names are unclear. The back arrow should close the screen. The save button should run the printer setup's save chain for the company profile's texts and logo. The button should stay disabled while the printer is loading.

Right now the activity wires `binding!!.appBar.onNavigationClick` to `finish()`. It hooks `binding!!.buttonSave.clicks` to `viewModel.initiatePrinterSetupFlow()` and toggles `buttonSave.isEnabled` from `printerLoadingFlag`. The `launcher` field is a `PrinterConnector`. At the end, the profile observer is attached with `source.i(observer)` and registered with `viewModel.disposables.e(observer)`. Those two names are unclear. For a `ConsumerSingleObserver` and a disposable container, what is meant is plainly `subscribe` and `add`, so I spell them that way. The other binding names have to match the current layout: the toolbar is `toolbar2`, whose close hook is `setListener`, and the save control is `button`. The launcher switches to `PrintBroker`.

For the save action I use the shared dashboard action, `DashboardActionLambda(this, 13).invoke()`, rather than the view model's `initiatePrinterSetupFlow`. I leave a short comment saying that this runs the printer setup's save chain for the profile's texts and logo. I still need to check that index 13 really is that chain and that it accepts this activity as its context. That dependency is why the new import comes in. The loading observer keeps disabling the same button, so a second tap during a load is still blocked. The profile-load observer still ends up in the view model's disposables, so it is cleared with them.

A test should pin down four things. Tapping the toolbar's navigation closes the activity. Tapping save triggers the dashboard save action. The button is disabled while `printerLoadingFlag` is true and re-enabled after. The profile observer is subscribed and added to `viewModel.disposables`.